The topic page still loads its placeholder, error and empty-state images through the old support drawable helpers, which take a resource container argument. The rest of the shared module is moving to the generated resources accessor, and this screen should load the same images that way so the old helpers can be retired. At the same time, the screen's card-click callback should have a name that says a topic card was tapped, and a single filter chip should be its own composable. Appearance, filter selection and navigation to detail must not change.

Right now the topic page screen fetches the horizontal default image and the empty-filter icon by calling getTcastDefaultImageHorizontal and getTcastIcFilterResultEmpty on TcastDrawables, passing ResourceContainer each time. The AsyncImage in TopicCard uses the default image for both placeholder and error, and EmptyState uses the empty icon. That indirection is the last thing tying this file to the old support package. The generated Res object in the resources package already exposes both drawables as Res.drawable.tcastDefaultImageHorizontal and Res.drawable.tcastIcFilterResultEmpty. So I swap the imports and hand those straight to painterResource. The images stay the same; only the lookup path changes.

The callbacks object passed into TopicContentComponent has a field named onItemClick. The file now uses "item" loosely for topics, filter options and list rows, so I rename it to onCardClick at the TopicPageScreen call site and where TopicCard's onClick forwards to it. The callbacks type itself probably lives elsewhere and has to be renamed in the same step, along with any other callers or previews that build it, or the build breaks. The handler body stays as it is. It parses item.sourceId with toIntOrNull and emits HomeEvent.OnDetail only when that parse succeeds and vid is not empty.

The small slot bodies also change. The retry button label inside CommonExceptionComponent, the content of LoadingRow, and the content of BottomTip each called a local composable before: ErrorRetryContent, LoadingRowContent and BottomTipContent. I point them at members of ComposableSingletonsTopicPageScreen: refreshButtonLabel(this), loadingRowContent() and endOfListTipContent(). The name of that holder is unclear, and I need to check that it really defines those three members with matching signatures. refreshButtonLabel receives the TextButton's RowScope through this, so it has to be declared against that receiver. The three old local helpers, if they are not used anywhere else, should go so they don't drift apart.

Next I pull a single filter chip out into ChannelFilterItem. It takes the group's option list, the selectMap, the TermsBean, the onFilterChanged callback and the option being drawn. The chip counts as selected when selectMap[terms.key] equals channel.value. When the map has no entry for that key, it falls back to the first option's value in the group. That fallback matters: on first load, or after a reset clears the map, the first chip shows as selected without the view model writing anything. If the group is empty, the fallback is null and no chip matches, which is fine because no chips render. Clicking calls onFilterChanged with terms.key, channel.value and channel.name, in that order. The callback's parameter names, selectedKey and selectedValue, map onto the option's value and name, so I have to keep that ordering straight. The look is a rounded chip with a 15.dp corner and 12 by 6 padding at 13.sp. It uses a white background and red text when selected, and a transparent background and dark gray text otherwise. ChannelFilters should call this for each option instead of drawing inline. I still need to look at its body to be sure it matches the chip it currently draws.

I prefer a plain private composable with explicit parameters over a lambda captured inside ChannelFilters. It keeps the selection rule in one place and is easy to preview. It also avoids re-deriving the default-first logic at every call site.

Tests should pin down three things. The first option reads as selected when selectMap has no entry for the term key, and a matching value wins otherwise. A chip click emits the key, value and name in the right order. Tapping a card with a non-numeric sourceId or an empty vid emits no detail event, and a valid one emits OnDetail with the title. A UI check that the placeholder and empty images still resolve would catch a wrong resource name.